Viewing another user's timetable from the TA screen misbehaves in several ways. When the viewer has no matching semester, the "create a semester?" prompt never appears, so copying silently does nothing. The copy action and that prompt do not reliably know which semester and school the viewed timetable belongs to. If the courses load before the semester, the timetable stays blank. Just opening the screen also saves the other person's courses into the viewer's local database. The screen should show the prompt, draw regardless of load order, and leave local data untouched until the user copies.

In `CurriculumTa`, two network results arrive through the handler. `WHAT_SEMESTER` only records `currentSemesterId`. `WHAT_ALL_CURRICULUM` stores `curriculumBeans` and calls `initViewPager()`. The comment beside that call says drawing needs `currentSemesterId` already set, or nothing is drawn. Nothing orders the two requests. If the course list wins the race, the draw happens with no semester id. When the semester arrives later, nothing redraws, so the page stays empty. I want the semester branch to redraw whenever `curriculumBeans` is already non-null. Other options are chaining the requests or waiting on a flag for both. Both are larger changes, and this check is enough. In the other order, `curriculumBeans` is still null, the semester branch skips drawing, and the course branch draws as it does today.

The semester branch should also keep the whole bean, not just the id. The copy button and the "create semester" path read `mSemesterBean`. When the semester comes from the handler, that field is probably never filled. So I'll assign `mSemesterBean` there and take `taSchoolId` from its `getSchool_id()`. The method that sets the semester name label from `mSemesterBean` should set `taSchoolId` as well, so both ways of getting a semester leave the same state. I still need to check where `taSchoolId` is read. It is probably the school passed into the copy or new-semester flow.

The missing prompt is simpler. In the not-found case, `newSemesterDialog(getSelfActivity(), mSemesterBean)` builds a dialog, but the code never calls `show()` on it. The user sees nothing and the copy never happens. Calling `.show()` on the returned dialog fixes this. I should confirm that `newSemesterDialog` returns the dialog rather than showing it itself, so it is not displayed twice.

In `WHAT_ALL_CURRICULUM`, every received course also produces a `CurriculumTableBean` row, with `table_id` set to the curriculum id. Then `CurriculumDbUtils.insertCurriculumList` saves the course rows. These are the viewed person's courses, stamped with their `user_id`. Writing them into the viewer's local tables just because the screen opened is wrong. The copy path already builds its own records under `newUserId`, probably with its own inserts. So I'll delete both writes and leave only the assignment and the redraw. That makes the `CurriculumTableBean` import unused, and it goes too. Before doing this, I need to look for anything that reads those rows back for this screen. If something does, it should use `curriculumBeans` in memory instead.

Two mechanical updates come with this. The user accessor on `baseApplication` is now `getUserMessage` instead of `getUserInfo`, and `CurriculumSemesterActivity` is switching the same way. Both `userId` lookups here need updating. `GridLayout` and `WeekView` now live under `com.jalnenor.ui.timetable.view`, so the imports change to match. Behaviour should stay the same for both, as long as the moved views keep the same API. That still needs a compile check.

For tests, I'd drive the handler in both orders. Courses then semester should end with a drawn pager. Semester then courses should draw exactly as it does now. In both orders, `mSemesterBean` and `taSchoolId` should match the delivered semester. After a course result, the local database should hold no new course rows or `CurriculumTableBean` rows for the viewed user. When the semester check returns false, a test should confirm that the new-semester dialog is actually showing.